The create-lead component still exposes the analytics recorder under the old analytics7 type. The rest of the app's dependency graph now hands out the renamed recorder type. This component should follow suit so the create-lead screen keeps compiling and can inject the recorder.

DaggerCreateLeadComponent implements an eventRecorder() accessor that forwards to parentComponent.eventRecorder() through Preconditions.checkNotNullFromComponent. It is declared to return analytics7.EventRecorder, which is imported at the top. Sibling components such as DaggerAuditHomeComponent and TrainingSlidesComponent switch the same accessor to EventRecorder2. The consumers, including ProfileAnalytics, the training list factories and the ProfileContainerModule providers, now take EventRecorder2. The parent probably returns EventRecorder2 as well. If so, this override's declared type would no longer line up with the interface it implements or with what the parent returns.

The fix is narrow: switch the import and the return type to EventRecorder2 and keep the delegation body as it is. I would not add an adapter or keep both types around. Every other site moves to the new name, so a bridge here would only leave a dead reference. I still need to check the parent's eventRecorder() signature and search for any remaining EventRecorder usages in this component. A build of the create-lead graph is the real test: injection should resolve the recorder without a missing-binding or type-mismatch error.